Several views that change behaviour when TalkBack is on reach the TalkBack detector's shared singleton through a name that does not match what the detector class exposes, so these call sites no longer compile. In this left-side layer container, that covers focus search and the helpers that move focus to the home, live and kids items. The detector access should line up with its real API everywhere, with no change to the TalkBack logic itself. Until it does, the launcher cannot be built, and the accessibility-specific focus handling cannot be used or checked.

In this container, `focusSearch` decides where focus goes based on `TalkBackDetector.Holder.INSTANCE.isTalkBackEnabled()`. When the "no move" condition holds, it keeps focus where it is. With TalkBack off, it defers to `super.focusSearch`. With TalkBack on, it holds focus on FOCUS_LEFT, on FOCUS_UP from the first top-bar child, and on FOCUS_DOWN from the last bottom-bar child. On FOCUS_RIGHT it calls `switchMode(8)` and goes on to the live-mode handling. `focusHomeItem`, the live-item focus helper and `focusKidsItem` each branch on the same check. Without TalkBack they request focus at once. With TalkBack, the live helper requests focus again after a delay on `handler`. The focus helpers use the same `Holder.INSTANCE` reference.

The problem is the name, not the logic. The detector's holder probably exposes its singleton as a lowercase `instance` field, so every `Holder.INSTANCE` read fails to resolve. Sibling views show the same drift. `MultiTitleBlockView`, `BlockViewWithTitle` and `LaneTypeLiveItem` read a state constant under different names (`STATE`, `sState`), and those should all become `FLAGS`. Those files also carry Glide and shimmer calls that need to use the library's real method names and imports.

I could add an `INSTANCE` alias on the detector so callers stay untouched. That would leave two names for one object, and it would not fix the state-constant references that already disagree with each other. Pointing every caller at the one real accessor keeps things consistent. Wrapping the check in a local helper is another option, but this file alone has eight call sites, and a helper would hide the shared singleton that the other views also use. I'd rather make a plain rename so the edit stays mechanical and easy to review.

The edit must not change any condition. The order of the `else if` chain in `focusSearch` stays the same. So do the boundary checks against `getChildAt(0)` and `getChildAt(getChildCount()-1)`, the `switchMode(8)` call and the delayed re-request. Only the receiver expression changes. Anything that reads `isTalkBackEnabled()` elsewhere in the project needs a search for leftover `INSTANCE`, `STATE` or `sState` uses, and the build will flag any I miss.

Beyond a clean compile, a test should pin the TalkBack focus rules with the detector stubbed on and off. With TalkBack on, `focusSearch` should return the focused view for FOCUS_LEFT, for FOCUS_UP from the first top-bar item and for FOCUS_DOWN from the last bottom-bar item. With it off, the call should fall through to the default search. For `focusHomeItem` and `focusKidsItem`, the test should check that focus is requested right away when TalkBack is off.